BookActivity is getting a full reader implementation, and the chapter-load callback in ChapterLoadTask still goes through the old helper and page objects. It releases pages through the chapter-pages object, tracks readiness on the reader helper, and reports failures through that helper. The loader should talk to the activity's new surface directly, so a finished or failed load keeps updating reader state and the error path correctly.

When a load finishes, ChapterLoadTask's run method clears the activity's loading flag. On a null result it releases the current pages via getChapterPages().release(), clears readerHelper.ready, marks chapterLoaded, and refreshes the view if the page isn't cached. It then calls showChapter with owner.book.isDelete(). Both failure paths call readerHelper.onLoadFailed with chapterFile, bookInfo and book. Now that BookActivity carries that state itself, the helper indirection goes away. BookCallback and RetryClickListener already read activity.ready, and RedPaperCallback calls activity.handleRedPaper. So the loader has to match.

I'll release bitmaps through getReaderView().releaseBitmaps(), set activity.ready to false, and call activity.onLoadFailed(owner.chapter, owner.bookInfo, owner.flag). The delete check moves to owner.chapter.isDelete(). That means the task's owner must expose chapter and flag fields, so I still need to look at how the owner is built and confirm flag means what the old book argument did. Patching the helper back in would fight the direction the other callers have taken.

Everything else stays as it is: the catch block that dismisses the dialog, resets chapterLoaded and logs "103"; the trailing save step; and the order of setting ready before chapterLoaded. A test should check three things. A successful load leaves ready false and chapterLoaded true. A deleted chapter leads to showChapter(true). Both the exception path and the non-null-result path reach onLoadFailed exactly once with the dialog dismissed.